The getter methods on BaseViewModel, such as getUserType(), are being replaced by Kotlin properties that return nullable values. This activity still calls the old method and will stop compiling. It should read the user type through the new property, and the skip-visibility behaviour for chaser users must stay the same.

Right now, when the activity sets up the progress dots, it hides tvSkip with View.INVISIBLE for "chaser" users and shows it for everyone else. It gets the type by calling mViewModel.getUserType(). BaseViewModel is replacing that method with a `userType` property of type String?, which reads mRepo.getUserType(). The same is happening to several of the other getters, such as userId, currentStep (which stays a non-null Int), profilePic and fullName, while getFirstName(), getLastName() and getTeamID() stay methods. Once that lands, the old call no longer exists. Using Kotlin property syntax is the idiomatic fix, and it matches what the other activities and DriverDetailsViewModel are switching to.

The type is now nullable, but the comparison `userType == "chaser"` is still correct. Kotlin's == handles null, so a null user type just gives VISIBLE, the same result as any type that isn't chaser. No extra null check is needed. A test should confirm that "chaser" gives INVISIBLE, so the layout space is kept, and that both other types and null give VISIBLE.